The drawing colour type in app.draw is being renamed project-wide, and the sprite that draws discs still imports and uses the old ColorStyle name. It needs to follow the rename so the board package compiles and uses the same colour type as the rest of the drawing code.

Disc stores its public final colour field as a ColorStyle. In its draw path it fills a clipped polygon grid, then sets ColorStyle.WHITE before stroking the block outline. The rest of the drawing code (Dot, Ground, the particle state, the new text overlay) is moving to Color2. Once that happens, Disc no longer compiles against the old import. The cause is only the type name. What Disc does with it stays the same: the white stroke over the filled polygon and the colour field kept as a final public member.

I will do a straight rename: swap the import, the field type and the WHITE reference. I won't keep an alias or an adapter type, because the other board sprites already use Color2 directly. The Disc constructor code that builds the colour still needs a look to confirm it uses Color2 too, along with any other code that reads disc.color. A test only needs to check that the board compiles and that a disc still strokes its outline in white.